In the update-time screen, the four amount and range fields are joined into a single "|"-separated string in two places: once when the server values are captured, and again when checking for unsaved changes. If the two copies ever drift apart, unchanged fields would count as edited. Both places should build the string from one shared definition.

Today the code builds the same string twice. After parsing, fields_serverValue is set to an empty-string prefix plus ric_movfd, til_movffd, ric_dc and til_odr text, each separated by "|". Later, the change check compares fields_serverValue against the same four texts joined by hand. The two expressions match now, but any edit to one (field order, separator, a new field) that misses the other would make the screen report changes that do not exist, or miss real ones. I'll move the join into one small private method and call it from both places.

The leading "" in the parse path only forces string concatenation. Java already treats the "|" literals as strings, so dropping it leaves the output the same. The null guard on fields_serverValue stays, because that value is only set once parsing succeeds. A test should fill the fields, capture the value, and confirm that the change check returns false until one field's text is altered.